The country selection factory, like many files near it, refers to its observer and factory types through the unclear short names `Ar.q_2` and `wr.Factory`. This hides what the code depends on. The references should name the real RxJava `Observer` and Dagger `Factory` types so the dependency wiring is readable and consistent across the project.

Right now `CountrySelectionProviderFactory` imports `Ar.q_2` and `wr.Factory`. Its `newInstance` takes a `q_2`, and `get` casts whatever the provider returns to `q_2` before building a `CountrySelectionProvider`. The meaning of `q_2` is unclear from its name. The way it is used, as a country selection observer handed straight to `CountrySelectionProvider`, points to RxJava's `io.reactivex.Observer`, and the factory interface is Dagger's `dagger.internal.Factory`. So I'm pointing the imports at those types and changing the parameter type and cast to `Observer`. The runtime behaviour stays the same: `get` still asks the provider on every call and builds a new provider each time.

This can't be done in one file on its own. The `CountrySelectionProvider` constructor and field must take `Observer` too. So must the other providers that hand out a subject of that type, such as the country selection subject factory, `ComponentRouterFactory` and the selected category observer factory, along with any consumers like `PresenterFactory`. If one place keeps `q_2`, the cast or the constructor call will stop compiling. The remaining uses of `wr.e_2` probably need a look. A compile across the dependency graph is the main check, and a small test should confirm that `get` passes the provider's exact observer instance into the new `CountrySelectionProvider`.